The context-merging helpers (mergeContexts, resolveContext, captureThreadLocalState) are typed against ComponentBase, an unclear local type, not the standard Kotlin coroutine context. They already receive scope.getCoroutineContext() and fold starting from EmptyCoroutineContext.INSTANCE. Callers working with real coroutine contexts therefore face mismatched signatures and need conversions or casts. I want these helpers, and the fold lambdas they use, to accept and return kotlin.coroutines.CoroutineContext and its Element type directly. Merge behaviour stays the same, so coroutine code can call them without friction.

Today mergeContexts folds each side with ThreadLocalChecker to learn whether it holds any CopyableElement. If neither side does, it returns leftContext.plus(rightContext). Otherwise it folds the left side from EmptyCoroutineContext through the local ContextMerger lambda. Non-copyable elements are simply added. Copyable ones are checked against the keys still held in result.element, which starts as the right context. If the right side had copyables, the remainder of the right side is folded through ContextFolder, which calls copyForChild on each copyable. resolveContext builds on this with strict set to true and then decides about the default dispatcher. captureThreadLocalState returns null early for a sink that is not a ChainableBuilder.

The trouble is only in the types. Every context parameter, context local, the ObjectRef and the element casts in this file say ComponentBase or ComponentBase.Element. Yet the values clearly are coroutine contexts: the left input comes from CoroutineScope.getCoroutineContext(), and the fold seed is EmptyCoroutineContext. The lambdas extend LambdaBase, which is another unclear base, where the Kotlin Lambda class is expected alongside Function2. I plan to retype everything to CoroutineContext and CoroutineContext.Element, import kotlin.coroutines.CoroutineContext, and switch the base class to Lambda.

I could instead keep ComponentBase and add an adapter at the boundaries. That would mean converting at every call site and in every fold callback, and it would leave the casts inside invoke pointing at a type that the real fold never passes in. Using the standard type directly lines up with what is actually flowing through the code, and it removes the mismatch instead of hiding it.

The edge cases are about keeping behaviour identical. The unsafe casts of o and o1 inside ContextMerger.invoke must now target CoroutineContext and CoroutineContext.Element. Otherwise the fold fails with a ClassCastException at runtime even though it compiles. The strict flag, the rightExistsThreadLocals guard and the way the result is put together must not change. The final combination of mergedLeft with result.element is probably a plain plus, and I want to confirm that before retyping it. The same retyping is needed in ContextFolder, in BlockFlow's constructor, in KeyMapper's cast, and in the other lambdas moving to Lambda and Function2. I will also scan for any remaining ComponentBase users.

Tests should pin down the following:
- Two contexts without copyables merge exactly as a plus.
- A left-side copyable whose key is absent on the right ends up in the result, in whatever form the merge branch produces.
- Right-side copyables are copied via copyForChild only when the right side had any.
- resolveContext adds the default dispatcher only when no interceptor is present and the result is not already that dispatcher.
- captureThreadLocalState returns null for a non-chainable sink.